The generated view-binding classes, including the one for the jpb_zenletia_yuyue_activity layout, do their view lookups through `ViewFinder2.findViewByIdRecursive` from the `unnamed` package. No other part of the project uses that helper. It behaves like the standard binding lookup, but it is a separate copy that has to be kept in line with AndroidX.

The bindings should find their views through the AndroidX view-binding library's own child lookup instead. That way they look and behave like ordinary view-binding output, and nobody has to check a local helper against the library. Which views are found, the order they are checked in, and the missing-view error must all stay the same.

Right now `bind` in `JpbZenletiaYuyueActivityBinding` works through a fixed sequence of ids: back, close, day_time_list, intervals_item, submit_btn, and so on. Each id is set on the `id` local, then looked up under `rootView` with `ViewFinder2.findViewByIdRecursive`. When a lookup comes back null, control falls out of the `missingId` block, and `id` then names the first missing view. The three sub-layout views, intervals_item, theme_lecture_summary and theme_question_summary, are found as plain `View`s and handed to their own nested `bind`. Any failure inside those nested binds throws from there. The only external piece in all of this is the finder call and its import.

The need is to use the library instead of a private helper. AndroidX view-binding already provides `ViewBindings.findChildViewById`. As I understand it, that method searches the children of the given root rather than the root itself. The local finder's name says "recursive", which suggests the same kind of search, but I should confirm that both treat the root view the same way.

That is the one edge case I need to settle. If some layout puts one of these ids on its root element, and the old helper matched the root, then the new call would return null and `bind` would report that view as missing. For this layout none of the bound ids looks like the root's id, and the root is cast separately to `ConstraintLayout`. Still, I want to check the layouts behind all the converted bindings.

I'll make the swap as a direct one-for-one replacement: change the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`, and keep every call site otherwise as it is. I'm not restructuring the lookups, for example into one loop over an id array. The nested if-chain and the `missingId` pattern carry the ordering and the error reporting, and rewriting them would risk changing which id gets reported.

`findChildViewById` is generic over the view type. That means the assignments without casts here, to `ImageView`, `RecyclerView`, `RoundCornerButton`, `ShadowFrameLayout` and the rest, still compile. The sibling bindings that cast explicitly, such as `KaoyanEnglishExerciseOptionsPreviewDialogBinding`, `SplitQuestionNoticeBinding` and `QuestionLayoutDirBinding`, can keep their casts as they are.

The same replacement has to go into every binding class that imports `ViewFinder2`. The modules containing those classes need the androidx viewbinding artifact on their compile classpath, which probably comes with enabling view binding but still needs a look. Once nothing references `ViewFinder2`, it can probably be deleted.

A test should inflate this layout and check that every field of the binding is non-null and points at the view carrying the matching id. A second test should inflate a variant that lacks one id and check that the error names the first missing id in the existing order. It should also confirm that a view missing inside the intervals_item sub-layout is still reported by the nested bind and not by this one. Finally, a root that is not a `ConstraintLayout` should still end in a `ClassCastException`.